When a model file is loaded, every track whose engine name base is not "Drums" gets a synth instrument. That includes tracks built on the "Sampler" and "Rompler" engines. After a load, those tracks have the wrong instrument type, and their sampler and rompler editors do not work as they do on a freshly added track. Loading should give such tracks a sampler instrument, and it should record whether the track uses the user's own samples (Sampler) or the built-in rompler set.

For each channel, the loader finds the matching entry in projectData.engineNames by moduleId. It then adds either a DrumKitCategory, when the base is "Drums", or an EffectStateWithTiming for anything else. That binary choice is the fault. The comment says the loader should build instruments the way the add-track commands do, and the add-track commands probably create a SamplerCategory for sampler and rompler tracks. The loader never did, so those two engines drop into the synth case. I'll pull the base out once, as null when no engine name matches. A missing engine name then still falls through to a synth as before, and the string comparisons don't need their own null checks.

Sampler and Rompler share one category, SamplerCategory, with its custom flag telling them apart: true for "Sampler" (user samples), false for "Rompler". Splitting these into two new types isn't worth it when the category already holds the flag. The colour-index handling stays as it is. A test should load a template with drum, synth, sampler and rompler tracks and check each instrument's class, plus the custom flag on the two sampler tracks.